The split-line test in LogiqOrderResponseGeneratorTest accepts the two split lines in either order. It works out which line is "kept" and which is "added", and it matches the items by delivery date. Because of this it never checks that the kept remainder comes first and the added line comes second. That order is what a receiving system sees, so the test should require it.

Right now the test picks whichever of lines 0 and 1 has LineRspType "3" and calls it "kept". It calls the other one "added". It then builds a map from item delivery date to item, and checks the quantity, gross, net and VAT shares through that map. Line numbers are checked in order, and article 200 must be at index 2. The split pair itself, though, can come in either order and the test still passes. So if the generator swapped the remainder line and the new line, no test would fail. The ordering matters in the output, so I want to pin it down rather than tolerate both orders.

I'll assert by position instead. Line 0 must have LineRspType "3", free text "\nRest later", and delivery date "20270105" with share 7.000/70.000/56.000/14.000. Line 1 must have LineRspType "1", no free text, and date "20270119" with share 3.000/30.000/24.000/6.000. I'll move the date check into assertShare as a new parameter. That way each item's date and amounts are checked together, and the map is no longer needed. I still need to check whether anything else calls assertShare, because the signature changes. Once the map is gone, the Map import may also be unused.